The chat file list adapter formats file sizes with its own app-level network upload helper. Other chat screens, such as the message list, format sizes with the shared base module's helper. File sizes should be shown in one consistent way wherever files appear in chat. Ideally the app should rely on a single size formatter, not two.

Today ChatFileAdapter builds the tv_tips text from three parts. The first is FileSizeUtil.FormetFileSize applied to file?.size, falling back to 0L. Then come the sender name and the reformatted createTime. FileSizeUtil lives under the app's network.upload package. The new chat message views import com.nortanix.base.FileSize, so sizes would probably be formatted differently depending on which screen shows them. I'm switching this adapter to FileSize.showSize so it uses the same formatter.

showSize appears to take a Double, so I'm converting the size with (file?.size ?: 0).toDouble(). A null file or null size still shows as zero, through whatever showSize prints for 0.0. The sender name and date line stay the same. Once this adapter stops using FileSizeUtil, I still need to check whether anything else calls it before it can be retired. A test should pin down the tips text for a zero size and for sizes that cross unit boundaries, compared with what the message list prints for the same bytes.